The memory minimum setup in MemoryCalculator casts values that are already doubles to double, such as `(double)(1024.0*1024.0)`. These casts do nothing and just add noise and compiler or lint warnings. The minimums should read cleanly and keep exactly the same values.

In the static setup of MemoryCalculator, the 64-bit branch sets MIN_SGA, MIN_MEMORY_TARGET and MIN_MEMORY_TARGET_RAC as a double literal times `(double)(1024.0*1024.0)`, then casts the result to int. The 32-bit branch does the same for MIN_SGA. Since `1024.0*1024.0` is already a double, the inner cast is redundant and only clutters the expression. I'm removing that cast and keeping the outer `(int)`, because it is what narrows the product to the int field.

The arithmetic stays the same, so the resulting byte counts do not change. The 32-bit MIN_MEMORY_TARGET and MIN_MEMORY_TARGET_RAC already use integer math and need no edit. The same cleanup fits the redundant `(Host)` and doubled `(DBOptionStep[])` casts elsewhere. A test, if wanted, should check that each minimum equals its megabyte value times 1024*1024 on both the 64-bit and 32-bit paths.